The static flag on SplashStartActivity is called `initialized`, yet it only tracks whether the splash interstitial is still loading. The name misleads anyone reading the load callback or the tests. Give it a name that says what it means, and keep its behaviour unchanged.

SplashStartActivity sets the public static `initialized` to true just before it calls InterstitialAd.load. Its javadoc already says it is "True while the splash's interstitial is loading". InterstitialLoadCallback sets it back to false in both onAdLoaded and onAdFailedToLoad. So the flag reads as "load in progress", not "activity set up", and the current name suggests the opposite lifecycle. I'll rename it to `interstitialLoading` and keep it a public static boolean with the same set and reset points. Wrapping it in a method would add more churn than a clarity fix warrants.

Because the field is public static, every reference has to move with it. That covers the assignments and the log line in InterstitialLoadCallback, the comment there, and the assertions in StartSplashWizardExitTest and AdsAndFlagsTest. Other references elsewhere in the project still need a look. While I'm in these files I'll tidy nearby noise, such as the `interstitialAd1` parameter, the redundant String cast and the local aliases in SplashClickListener. The tests should still show the flag is false after setup and idle, and that a failed load nulls the ad and clears the flag.